The signed-out test in AuthScreensTest draws the sign-in screen directly. So it only shows that the screen itself works. It never shows that a user who opens a fresh, empty AI chat while nobody is signed in actually sees that screen. The test should render the AI assistant chat tool for a newly created empty chat. It should check that the "Log In to JetBrains Account…" button appears there and still browses to the AI page.

Today the test passes `pickAuthScreen()` straight to the `drawn` helper. It finds the text "Log In to JetBrains Account…", presses and releases the pointer at its centre, and checks what follows. That skips the whole path from the chat tool to the auth screen. If the tool stops choosing the sign-in screen for a signed-out user with an empty chat, this test still passes. I want the test to start where a user does.

So I create a real tab with `navigateAndCreateNewChat(change { ensureWindow() }, null, AiChatSource.User, AiChatType.Default)`. It is a suspend call, so it runs inside `runBlocking`, and I assert the result is non-null with `!!`. Then I draw `aiAssistantTool(tab)` instead of the screen. The ChatInputTest creates its tab the same way, so the setup matches. The `pickAuthScreen` import is dropped, and the imports for the chat type, source, navigation helper and `aiAssistantTool` come in. I have not decided whether to rename the `fleet.ai.frontend.api.*` imports. The button lookup, click and assertions about browsing stay the same. They now pin down that an empty chat's tool, with nobody signed in, shows this button and that the button still works. I should confirm the button text is identical when rendered inside the tool.